The shared app test base class gives no way to simulate the device losing or regaining its network connection. That makes offline behaviour hard to cover, such as what the app does when a sync or request starts with no connectivity. Tests need a simple, reusable way to put the device on or off the network.

The abstract AppTest base already wraps Robolectric plumbing in small static helpers: later() idles the main looper for a given number of milliseconds, and addAccount() registers accounts. Nothing there controls connectivity. Under Robolectric, ConnectivityManager reports whatever its shadow holds, so offline paths in the app are probably never exercised. I want one helper, setOnline(boolean), next to later(). It fetches the ConnectivityManager from the application context and sets its active NetworkInfo through the shadow. For online, that is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, marked available and connected. For offline, it is null, which is what production code sees when there is no active network.

I go through the shadow instead of mocking the manager in each test because the real system service lookup stays intact, so app code that calls getSystemService works unchanged. The helper needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. App code that checks the newer NetworkCapabilities API may still need a look, because this only sets the active NetworkInfo. Tests should show that app behaviour differs after setOnline(false), and that setOnline(true) restores the normal path.